When someone submits an idea, the title they type never reaches the server with the creation request. The idea arrives without its title or with the wrong one. The title should go to the server with the rest of the idea, so that submitted ideas keep the name their author gave them.

Today sendIdeaRequest builds the ideas.json path from only the campaign id, conversation id, draft flag and sub_category. The title is handed to send only inside the trailing Object array, next to feedId. That array is probably for the listener or cache side, not for the request the server receives. So the server never gets a title parameter. I add it as a query parameter by passing the path through the existing query helper with the key "title". I am not adding a slot to the String[] body, because that array has a fixed positional layout that other code probably depends on. I expect query to URL-encode the value and to handle a null or empty title. I still need to check both.

The ShareScreen now reads FILTER_STRING for the idea kind and carries an ideaCampId, so the idea flow through the share screen has to reach this method with the typed title. A test should post an idea and check that the outgoing path carries campaign_id and a title parameter holding the typed text. It should also cover a title with spaces or an ampersand.